The glyph-drawing class is named TextRenderer2, and the fields holding it are called `player` or `spriteRenderer`. Its size table is called `charWidths` even though it holds bitmap byte lengths. These names mislead readers of the lyric layout and decoder code. Rename them so they say what the class and table do.

The class that draws text from byte buffers using glyph records and 16 glyph bitmaps is named TextRenderer2. That is confusing beside the real TextRenderer. The references to it are worse: PackedDataDecoder holds it in a field named `player`, MainCanvas does too and exposes it through getPlayer(), and GameScreen stores it as `spriteRenderer`. None of these names is accurate. Its `charWidths` array is also misnamed, because loadGlyphs reads each entry as the encoded byte length of a bitmap before calling Image.createImage.

I'm calling the class GlyphRenderer and the table `bitmapSizes`, and using `glyphRenderer` for the field, the constructor parameter and the getter in every holder. A comment-only rename would leave the misleading names in place, and the type is only a few call sites away, so a real rename is cheap. PackedDataDecoder's appendEntry still calls measureWidth with the same arguments, so behaviour does not change. I also have to update the Phone helper's javadoc and LyricLayoutTest, which builds the renderer directly. Existing layout tests should keep passing unchanged, and that is what shows the rename is behaviour-neutral. Other callers of getPlayer still need a look.